The row-item binding classes look up views, colours, drawables and strings by hardcoded integer resource IDs such as 2131362833. These numbers are assigned again on every build, so they stop matching once resources are added or reordered. The row may then find the wrong view or paint the wrong colour. Every lookup should follow the named resource.

In this binding, the static block registers the frame image view in sViewsWithIds under the literal 2131362833, mapped to slot 2. The comment there says that slot must match the bindings[2] that gets cast to ImageView and passed up as frameImage. The dirty-flag path then picks the ring colour by frameIsSelected, choosing between the literals 2131099840 and 2131100612. None of these numbers are stable: the resource compiler assigns them. Once the R table shifts, the view lookup can miss, or the ring can pick up an unrelated colour, and nothing warns about it. The fix is to import the app's R class and use R.id.frameImage, R.color.frame_ring_selected and R.color.off_white. These IDs resolve at build time, so they stay in step with the layout.

Slot index 2 and the GONE/VISIBLE badge logic stay as they are; only the ID sources change. The other row bindings have the same literals, covering view IDs, colours, a drawable and strings, so they get the same treatment together. For each one I need to confirm that the named resource exists and is the one the number stood for. A test should inflate the row in both selected states and check that frameImage is bound, that the ring colour matches the named colour, and that the badge visibility follows the selection.